The DI factories, DealerPickerFactory among them, are written against unclear single-letter types from the `m` package. They implement a_2, hold an e_2 injector, take an f_2 scope and resolve dependencies through scope.a(...). Nobody can tell what these are without digging, and the classes don't line up with the toothpick API the rest of the injection setup expects. The factories should use the real toothpick Factory, MemberInjector and Scope types and getInstance.

Today DealerPickerFactory implements a_2<MileagesViewModel> and keeps an e_2<MileagesViewModel> injector set to DealerPickerInjector. In createInstance(f_2) it calls getTargetScope and ignores the result. It pulls BaseActivity and StockSearchPresenter through scope.a(...), constructs MileagesViewModel and then runs injector.inject. getTargetScope just returns its argument. The logic is sound. The problem is the opaque type names, which hide that this is the toothpick factory contract. I'll switch to toothpick.Factory, MemberInjector and Scope, and replace scope.a with scope.getInstance. Construction order, the discarded getTargetScope result and injection after construction all stay exactly as they are.

I'm not adding a wrapper or adapter over the `m` types. That would keep the confusion alive, and the method names already match toothpick's signatures. The same substitution has to happen in every sibling factory: ModificationsFactory, CityPickerFactory, SidebarViewFactory, ActivationInfoPresenterFactory, FingerprintHelperProvider, CatalogListFactory and probably others. The injector classes such as DealerPickerInjector probably need to implement MemberInjector too, and that still needs a look. A test should resolve MileagesViewModel from a toothpick scope that has BaseActivity and StockSearchPresenter bound. It should confirm the constructor receives both and that member fields are filled after construction.